The Javadoc comments on the round tests start with bare numbers, such as "20:", "41:" or "10 (last turn) and 18:". These numbers point into some outside list that a reader of the tests does not have, so they add noise and no meaning. If that list changes, they will also go stale without anyone noticing. I want each test's comment to read as a plain sentence about the behaviour it checks, with no reference numbers. The result should be consistent across the round test classes, and no test logic or assertion should change.

Right now every test in RoundEndTest has a Javadoc comment that opens with a numeric tag and a colon, for example "20:" on stopSettlesAndContinues, "21:" on pushDoublesTheNextRound, "22:", "23:" and "41:". The multi-line comment above the last-turn test opens with "10 (last turn) and 18:". The sibling classes RoundRuleTest, RoundFlowTest and RoundTurnTest carry the same kind of prefixes, and several numbers repeat across files, such as 10, 16 and 20. None of the test code defines these numbers, so a reader cannot follow them. The text after each colon already says what the test checks.

The fix is to drop the numeric prefix and capitalise the first word where it is English, so "a stop shows the result" becomes "A stop shows the result". Where the sentence starts with a Korean term such as 밀기 or 자세히, I leave it as is. I considered replacing the numbers with descriptive links or a shared index, but that just moves the dependency somewhere else. The descriptions are enough on their own.

One comment needs care. In the last-turn test, "10 (last turn)" carries real context, so I keep that meaning as words and rephrase the opening to "On the last turn the other side takes…". The wrapped second line of that comment stays the same. I apply the same cleanup in the three sibling test classes so the style is consistent. This is a comment-only change, and all method names, bodies and assertions stay unchanged. It needs no new test. The existing ones should simply compile and pass as before.